The scroll listener used by the image view stores the state it captures under placeholder names: numbers, firsts, seconds, thirds, fourths and index. Nothing in them says which array holds page heights, which holds the detected page, or what the trailing int means. Because several of these are same-typed arrays and ints, a caller can pass them in the wrong order and it still compiles. The captured fields and parameters should carry names that say what each value is, matching the names the related view runnable and cover scroll listener use.

Right now VistaImagenScrollListener captures a StateMachine, one Integer[] and four int[] arrays plus a single int. It forwards all of them unchanged to StateMachine.updateScrollPositions, followed by the new and old scroll coordinates. The fields and the create/constructor parameters are named numbers, firsts, seconds, thirds, fourths and index, which tell a reader nothing. Four of the values share the type int[], so only their position keeps them apart. Position is the only thing tying them to the handler's parameters, and a swap would go unnoticed by the compiler.

The sibling classes are being moved to the same vocabulary. VistaImagenRunnable is taking names like scrollCount, alturaPaginas and paginaDetectada, and RegionesPortadaScrollListener is taking scrollCount. I want this listener to use those same names so a value can be traced across classes by name. I'll map them as scrollCount, alturaPaginas, paginaDetectada, divideImagen, paginaDetectadaFondo and sumaFinal, taken in the order they already sit in. The forwarding order into updateScrollPositions stays exactly as it is. I considered wrapping the arrays in a small holder type to make swaps impossible. That would change the create signature and the handler, though, and the other listeners are only being renamed, so renaming keeps this consistent with them. The existing comment about new-before-old coordinate order still holds and stays.

Behaviour must not change. It's purely a rename of private fields and parameter names, and create's parameter types and order are untouched, so callers need no edit. I should still check the call site of create to confirm the names I've chosen actually describe what is passed there. If the handler's parameter names in StateMachine differ from these, aligning them would be worth doing too. A test should pin that a scroll event reaches updateScrollPositions with each captured array in the same slot as before, alongside scrollX, scrollY, oldScrollX and oldScrollY in that order.